When the contract rules give only a main template and no further templates, the sign form seems to stop reacting to the user's later edits. For example, changing the card type no longer clears the card number. Edits made after this case should behave as they do when several templates are loaded.

In ContractSignServiceHelper, the template loading runs keepLastOneTemplate and then bails out early when contractTemplates is empty, after only logging "contractTemplates length is zero". Earlier in that method the model is probably put into init mode so that filling the form raises no change events. The normal path presumably calls endInit at the end, but this early return skips it. The model therefore stays in init mode, and every later setValue is applied silently. That is why a cardtype change never clears cardnumber. The fix I want is the smallest one: call formView.getModel().endInit() just before that return. I don't want to restructure the method or wrap it in try/finally, because the other paths already close init on their own. I still need to check whether any other early return between the begin and end calls has the same gap.

For the test in ContractSignServiceHelperTest, I'll reuse the renew rules but trim the template list down to id 81. The test should assert two things. First, the main template contractemplate is still set to 81. Second, after the test sets cardnumber to "1" and then cardtype to 5, cardnumber reads back as an empty string. This proves that changes made after the early return still fire their handlers.